When the in-app web view triggers a download and no app on the device can open the link, the web fragment currently just catches the failure and prints a stack trace. Please make it check up front whether any app can handle the link, and quietly skip launching when none can.

Right now the DownloadListener on fragmentWebBinding.webView builds an ACTION_VIEW intent from the download uri, calls startActivity, and catches ActivityNotFoundException only to print the stack trace. That uses an exception for an ordinary case, where the device simply has no handler. It also leaves noise in the logs.

I'll build the intent first and call resolveActivity against context.getPackageManager(). I'll start the activity only when a handler comes back. The ActivityNotFoundException import is then unused, so it goes. I'm assuming the fragment's context field is non-null while the web view is active, and that needs a look. resolveActivity can be affected by package-visibility rules on newer Android versions, so a <queries> entry may be needed in the manifest. A test should cover two cases: with a resolvable handler startActivity is called once, and with no handler nothing is launched and nothing throws.